Event posting in the vertical video detail code goes through an unclearly named wrapper, `c_2.c().l(...)`, instead of the standard greenrobot EventBus API. This makes like-state and comment-count broadcasts hard to read and trace, and it differs from the `ThreadMode` and subscriber code already in use. Posting should read as ordinary EventBus calls, with each event's payload and the listeners that receive it unchanged.

In this controller, the like handler builds a `SizedEvent` that carries the video id, item type, video type, and the new and previous like states. `onUpDateCommentCount` builds a `CommentCountEvent`. Both go out through `c_2.c().l(...)`, imported from `vh`. Elsewhere the same wrapper appears as `j`, `p` and `r` around registration, and as `@l_2(threadMode = ThreadMode.MAIN)` on subscribers next to a real `org.greenrobot.eventbus.ThreadMode` import. So it probably maps to `EventBus.getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I will call `EventBus.getDefault().post(...)` directly rather than rename or keep the wrapper. That way the code reads as the library everyone knows.

Event construction, argument order and the null-video early return stay as they are. Only the dispatch call and the import change. The same swap has to reach every other caller, including the no-data controller, image set classes, the long-click speed controller, the aggregation presenter and the slide-up guide view, which imports from `bi` rather than `vh`. Whether the `vh` and `bi` classes really are the same default bus still needs a check; otherwise subscribers could split across two buses. A test should register a subscriber on the default bus, trigger a like toggle and a comment-count update, and check that each event arrives once with the expected ids and states.